Several view models use confusing names. In the person screen's view model the public gender list is exposed as `gendersData2` while the private backing field takes the plain name, and a nickname lambda parameter is called `url`. Rename these so readers aren't misled, with no behaviour change.

Right now PersonActivityViewModel keeps the mutable list in a private `gendersData` and exposes it as `gendersData2`. That is the reverse of the underscore-backing convention used a few lines up for `_constellationsData`/`constellationsData`. The "2" suffix says nothing, and callers in PersonActivity have to spell `gendersData2` for both the picker setup and the selection handler. So I'll rename the private field to `_gendersData` and the public LiveData to `gendersData`. The assignment that fills it with the two genders then writes to `_gendersData.value`. In the getInfo success block the nickname lambda parameter is named `url`, probably copied from the head image line above. I'll rename it to `nickname`.

The public name changes, so every reader of `gendersData2` has to move. I know of the setPicker call and the two reads in the picker callback in PersonActivity. Other references still need a search. I'm doing similar clarity renames elsewhere too: `params1` to `codeParams`, the password parameters, and the misnamed `messageLiveData`, whose observers also need checking. No behaviour changes. A test would only need to confirm the gender list still contains "男" and "女" in order and that the nickname is still saved.